The history list adapter and its sibling adapters look up layouts, views, drawables and strings by bare integer literals such as 2130968652 and 2131362025. Nobody can tell from the code which row layout or view a call refers to. The values also silently go stale whenever the resource table is regenerated. The field holding the AppManager2 instance is named appService, which misdescribes it. The adapters should refer to resources by their symbolic names and use a field name that matches the type. That keeps them readable and correct across resource changes, with no change to behaviour.

Right now HistoryListAdapter.createView inflates layout 2130968652 and pulls the root, thumbnail, title, subtitle and date views out by raw ids. getView picks between drawables 2130837609 and 2130837651 depending on record.isMonitored(). These numbers only mean something against one particular generated resource table. If a layout, id or drawable is added or removed, they can point at the wrong resource, or at nothing, and the compiler won't object. The fix is to go through the generated R class, which means importing me.velnenia.sandbox.R and naming each resource: R.layout.view_history_list_row, R.id.item_root, R.id.iv_thumbnail, R.id.tv_item_title, R.id.tv_name and R.id.tv_date, plus R.drawable.ic_record_monitored and R.drawable.ic_record_unmonitored.

The risk is mapping a number to the wrong name. I need to check each one against the current R values and the layout XML. I want the thumbnail's monitored/unmonitored choice to stay exactly as it is, with the monitored drawable on the true branch. item_root is shared with the other adapters (AppListAdapter2 and CategoryAdapter use the same 2131362025), which is consistent. The subtitle view maps to tv_name rather than something subtitle-like, and that should be confirmed against the layout before I commit to it.

I'll rename appService to appManager here, in the constructor assignment and at the getLabelById call. The same rename goes into HistoryAdapter and AppListAdapter2 so all the adapters agree. The field is protected in HistoryListAdapter, so any subclass that touches appService probably needs updating too. I still need to search for that. While I'm in the sibling adapters, I'll replace their literal ids the same way, and tidy the raw Iterator and List casts into generics along with the redundant casts. None of that changes behaviour.

Every change here should be behaviour-neutral, so the useful test is a rendering check. Inflate a history row, bind a monitored record and an unmonitored one, and assert that the thumbnail drawable matches the right resource in each case. The title should come from the app label, and the date should use the two-line format. Similar smoke tests for the category and app rows would show that each findViewById still returns a view of the expected type.